The Robolectric UI tests each carry their own private copies of the same small interaction helpers. These helpers find the newest showing dialog of a given type, tap a settings row, type a number into the number-input dialog and confirm it, and choose a named option from the bottom popup list. QuickSetupTest and AdvancedSettingsTest already have drifted versions of them: one number-entry helper returns the dialog and the other does not. The tests should share a single definition so that fixes land once and new tests don't copy the code again. Test behaviour should stay the same.

QuickSetupTest currently defines four private helpers next to its tests. `shown` filters `ShadowDialog.getShownDialogs()` by type and takes the last one that is showing. `CommonItemText.tap` clicks the `rl_item` child and idles. `pick` grabs the latest popup window's content view, measures and lays it out at a 1080-wide, at-most-2400-high size, finds `rc_server_list`, clicks the first row whose texts contain the name, and idles. `enterNumber` sets the text of `et_msg` in the showing `CommonNumberInputDialog` and clicks `tv_confirm`. AdvancedSettingsTest holds near-identical copies of `shown`, `tap` and `enterNumber`. Its `enterNumber` returns the dialog, while QuickSetupTest's returns nothing.

The need is plain duplication. Nothing is broken, but every new screen test would copy these again. The two `enterNumber` versions already show how such copies drift apart. There is already a shared file of `AppDriver` extension functions, such as `openGuard`. The natural home for these helpers is that file, written as extensions on `AppDriver`, so that call sites read `AppDriver.pick(...)` in the same style as `AppDriver.await` and `AppDriver.follow()`.

I could instead put them in a base test class. These are independent test classes, though, and the codebase already groups shared steps as extensions on the `AppDriver` object, so I'll follow that pattern. `tap` stays an extension on `CommonItemText` and not on `AppDriver`, because it acts on a row. Top-level extension functions need explicit imports, so each test file has to import `com.obbetia.shown`, `tap`, `pick` and `enterNumber`.

For the merged `enterNumber` I'll keep the returning variant. Returning the dialog costs nothing for QuickSetupTest, which simply ignores the result, and AdvancedSettingsTest may rely on it, so that needs a look. Inside the extensions, `idle()` and `texts(...)` resolve against the `AppDriver` receiver. In the shared file I'll fully qualify the types the old files imported, namely `ShadowDialog`, `CommonNumberInputDialog`, `EditText` and `CommonItemText`. The shared file probably already imports `shadowOf`, `RuntimeEnvironment` and `View`, since `pick` needs them. I still need to confirm that before relying on it.

Edge cases carry over unchanged. `shown` still throws if no dialog of that type is showing, and it still prefers the newest one. `pick` still depends on the fixed layout width and height, and it only sees rows the RecyclerView has actually laid out. An option far down a long list could be missed, just as it could before. Moving the code doesn't change any of that, and I shouldn't quietly alter it during a refactor. Some imports in the test files, such as `ShadowDialog`, `EditText` and `CommonNumberInputDialog`, may become unused. I should check whether other lines in those files still need them before deleting anything.

Call sites change mechanically. Bare `shown(...)`, `pick(...)` and `enterNumber(...)` become `AppDriver.`-qualified, and `row.tap()` keeps its form through the new import. This covers the `CommonTwoButtonDialog`, `CommonInputDialog` and `CommonTimePickerDialog` lookups in AdvancedSettingsTest. The existing tests themselves are the check. The quick setup flow picking "Germany VDE-AR-N 4105" and entering 4000, the power-control row toggling, and the max-feed-grid-power entry of 2500 should all pass exactly as before. If they pass, the shared helpers match the old private ones.